The available-networks step of the repeater manual setup wizard is hard to read because several names say nothing about their purpose. The two layouts are called m_r1 and m_r2, the adapter accessor is getAdapterK, the click listener's parent argument is x, the retry loop counter is mm, and the map that keeps the strongest access point per SSID is called list. Anyone changing the scan or selection logic has to work out what each one means first. The wanted outcome is clearer names throughout the class, with behaviour exactly as it is today.

This class shows a scanning layout while the repeater is queried, then swaps to a layout holding the network list. __UpdateUI_State toggles the two between VISIBLE and INVISIBLE. The fields are m_r1, a RelativeLayout bound to R.id.rl, and m_r2, a LinearLayout bound to R.id.r2. Nothing in those names says which one is the spinner and which is the list. So a reader has to trace __UpdateUI_State before knowing that m_r1 is visible while bScanning is true.

The plan is to rename within this one class. I'll use m_layoutScanning and m_layoutNetworks for the two layouts. The private accessor getAdapterK becomes getNetworksAdapter. Its Javadoc already explains that it unwraps the header/footer wrapper ListView adds once a footer exists, so a name about what it returns fits better than the unclear K suffix. In onItemClick the parent parameter x becomes parent, which matches the AdapterView signature. The loop counter mm becomes attempt, because the comment describes a retry pass. In the deduplication helper the HashMap called list becomes strongestBySSID. That name states what the map holds: for each SSID, the entry with the highest getSignal seen so far. It also stops the variable being mistaken for a List.

I'm not renaming the layout ids R.id.rl and R.id.r2. They live in the layout XML, and changing them means editing resources that are outside this change. The field names alone are enough for the Java side. The findViewById calls keep the same ids and the same casts.

Everything renamed is private or local, so no other file should need an edit. I'll still search the project for getAdapterK, m_r1 and m_r2. That catches reflective or string-based references, though a plain private method and private fields probably have none. The loop stays as written. It still runs exactly once with bound attempt<1, even though the name now suggests retries. Changing its bounds would alter behaviour, and this change is only about readability.

Behaviour must stay identical in the edge cases the code already covers. A footer click lands at or beyond getCount() of the unwrapped adapter and must still call markAsUncompleted("No network selected", true). A null item from the adapter must still return early. A weak-signal row must still rely on the adapter's getWarningVisible flag, so a second click on the same row accepts it. In deduplication, null entries are still skipped, a null input still yields an empty list, and for equal signals the first entry seen is kept, because the comparison is strict.

No new tests are needed for a pure rename, but existing coverage should confirm nothing shifted. One test should cover the dedup helper keeping the strongest entry per SSID, including a tie where the first entry wins. Another should cover a footer-position click marking the step uncompleted. A check of __UpdateUI_State with true and false would pin down which layout is visible. Compiling the class is the main safeguard, since a missed reference to an old name would fail to build.